DigtalKeyLocalService no longer matches the rest of the Bluetooth digital-key module. Its callBluetoothApi still casts the "extra.object" bundle payload to BleMessageTask, while the other services and DkServerImpl now use the consolidated message-task types. The local service should accept the same payload type so it builds and hands tasks to the handler consistently.

Right now DigtalKeyLocalService.callBluetoothApi reads the serializable "extra.object" from the bundle and casts it to BleMessageTask before passing it to dkHandler.addTask. The rest of the module is moving to a single entity type, MessageEntity, in the messageTask package. DigtalKeyService makes the same cast, MsgCallBack and PacketBuilder take it, and DkServerImpl's callbacks take it too. addTask probably expects that type now. So the old cast and import are stale. At best they fail to compile. At worst they throw ClassCastException when a caller serializes the new type.

The fix is small: change the import and the cast to MessageEntity, and leave the read of "extra.sign" and the checkDkhandler guard as they are. I don't wrap the cast in an instanceof check. The sibling service does a plain cast, and both services should behave the same way. Clients that put objects into the bundle must now send MessageEntity, and I still need to check those callers. A test should confirm that a bundle carrying a MessageEntity reaches addTask unchanged.